The feed card tests cover a post card's other taps, such as the edit entry in its menu, but nothing covers tapping one of a post's pictures. That tap should open the media viewer on that post's pictures, positioned at the picture tapped, with the post's title shown. We want a test that proves the viewer is really started, not just requested through navigation. It should also check that the viewer shows the right page out of the total. Then a regression in how the picture tap builds or launches the viewer will be caught.

The existing tests in FeedCardActionsTest run with the NavCapture preprocessor registered, so navigation requests are recorded as URLs in `opened` and never reach an activity. That is enough for the menu actions, where the test asserts that the last opened URL starts with the publishEntry address. A picture tap is different. What matters there is that an IHomeImageViewerActivity is actually launched with a MediaViewerModel in its "data" extra and that the viewer renders it. A captured URL would not show that.

So in this test I unregister the capture preprocessor before launching MainActivity. I find the card by its title "客厅改造前后对比" and click the view whose text is "图片2". Then I take the next started activity from Robolectric's shadow of the activity, which needs the shadowOf import. I assert that the intent's component is IHomeImageViewerActivity, then build and set up that activity from the same intent and settle. From the intent I read the MediaViewerModel's current post. Its second media item should be "https://images.example/feed/recommend_1_2.png", and its navi title should be "小家". The viewer's current_page_index and total_count_view text views together should read "2/2". That pins down both the selected index and the list length, so an off-by-one in the starting position or a truncated list would fail. The other new imports are TextView, the viewer activity, and the two model classes.

One thing still needs a look: whether unregistering the preprocessor inside the test leaks into other tests, or whether setup re-registers it each time. Separately, the tap driver in Start is being taught to skip disabled views and print "disabled" instead of clicking. That is related behaviour but does not change this test.